Large amounts show up rounded on the account screens. When a cash account's charges add up to six figures or more, the fund tab balance, the account detail balance, the monthly inflow and outflow totals, and even a single charge's amount can lose their cents or lower digits. Every amount should show in full, for example 123456.78 and not a rounded figure, because the books have to match exactly.

The totals in ConfigStoreImpl come from `queryRaw` calls on the user charge DAO that return `String[]` rows, which are then passed through `toDouble` or `Integer.parseInt`. On Android, that path probably reads each column as a string from the cursor. A floating SUM then turns into text with only six significant digits, so a value like 123456.78 comes out rounded before we ever parse it. That explains why month totals, day totals, book in/out totals and the `inOut` balance all drift once sums get large. I could format every aggregate as text in SQL, but that means editing each query string and trusting SQLite's formatting. I would rather pass one shared row mapper to every `queryRaw` that reads from the `Cursor` directly. It should take `getDouble` for float columns and turn the value into full text, take integers as plain integers so the counts still parse with `parseInt`, and keep nulls as null.

Every `queryRaw` in the store needs the mapper, including `inOut`. A test with a few charges whose sums cross 100000 should pin the exact fund tab balance, the detail balance, the May in/out lines and the single large charge's amount.